When an imported Excel sheet has a row with an empty cell, for example an item with no price, the stored sheet that comes back after picking it does not keep that gap in place. Instead, the blank should come back as an empty value in that same row, so every column stays lined up with its rows and users see correct data for each item. Blank rows should still be left out.

The sheet-import test only ever builds rows whose cells are all filled. It checks that picking the stored file returns a price column of "3", "4", "5", with the blank row dropped and a row count of 3. So nothing covers a row that simply lacks a cell. The reader probably walks only the cells that exist, or does not handle a null cell. Either way a missing price would be dropped, shifted, or break the read, and not kept as a gap. I want a missing cell inside a present row to read as an empty string at its own column index. That keeps the data a true grid. I prefer this to skipping the whole row, because the item name is real data the user expects to keep. The reading code needs a look to make sure it asks for each column index up to the header width and turns an absent cell into "". Fully blank rows should still be skipped, as they are now.

For the test, I change the builder so that a null entry creates no cell at all, which gives a truly missing cell rather than an empty string. The Jam row loses its price. The assertion then pins the price column to "3", "", "5". The header names and the row count of 3 should stay the same, which shows the blank row is still skipped and the gap did not move any value into another row.